When the server answers a request with a non-200 status but the body has no "error" object, or no parsed JSON at all, the app crashes while building the error. This happens in the paper assignment screen and in the other screens that call the server the same way. These responses should show the usual generic error toast and not crash the app.

Each failure branch here reads the error with response.jsonResult!!.getJSONObject("error"). That throws in three cases: jsonResult is null, the body has no "error" key, or "error" is not an object. Either way ErrorResponse.parse never runs, and the exception takes the app down. The comment above the first branch already states that a body without "error" throws. In AssignPaperFragment the same pattern appears in three handlers. The other screens repeat it: PaperFragment, TopicSelectFragment, HomeFragment, PaperSummaryFragment, PastPapersFragment and MainActivity. I want one consistent fix everywhere, not a try/catch around each call site. My plan is a null-safe read with optJSONObject("error"), falling back to an empty JSONObject.

Passing an empty object into ErrorResponse.parse leaves the existing when/if chains unchanged. An empty error matches neither "access-token-invalid" nor "access-token-expired", so it falls through to the generic toast branch. That is the outcome I want. I still need to confirm that parse handles missing fields and does not throw on an empty object. The catch only moves if it does. Each file except HomeFragment, which already imports it, needs an org.json.JSONObject import, and I'll update the comment so it describes the new behaviour. A test should pin down three cases: a non-200 response with a null jsonResult, one whose body lacks "error", and one where "error" is not an object. Each should reach the generic-error path without throwing. A real token-expired error should still trigger the refresh and retry.